The Mastercard login-recovery component holds its providers factory typed as the concrete `KhlProvidersFactory`, while the other Mastercard screens hold it as the `ProvidersFactory` interface. Its wiring should depend only on the interface, so the screens stay consistent and the concrete factory can be replaced or reorganised without touching this screen.

In `MastercardLoginRecoverComponent.build`, the local `providersFactory` is declared as `KhlProvidersFactory`, even though the only thing taken from it is `mastercardClient()`. Sibling wiring such as `MastercardPlayersComponent` and `MastercardFansComponent` already declares the variable as `ProvidersFactory`. The recover component is the odd one out, and that ties it to the concrete class for no reason. Because the factory is being reorganised elsewhere (the tournament id provider now comes from `AppComponent.getLocationStore()`), any screen that depends on the concrete type is fragile.

The fix is small. I add the `ProvidersFactory` import and declare the variable as that interface. It is still obtained through `KhlProvidersFactory.getInstance(appContext)`, since that remains the way to get the singleton. The client, router and message maker stay as they are, so behaviour does not change. I still need to check that `ProvidersFactory` declares `mastercardClient()`. It probably does, because other components call it through the interface. There is nothing new here for a test to check beyond compilation and the existing behaviour of the recover screen.